In the Solana wallet class, Gson's JsonElement is imported under a meaningless alias, so the public `request` signature reads `JsonRpcResponse<ou30070oo8>`. Callers and maintainers can't tell what the response type is. It should read as the plain Gson JsonElement type.

Right now `SolanaWallet` imports `com.google.gson.JsonElement` under an alias whose name says nothing, and `request(payload: JsonRpcRequest)` returns `JsonRpcResponse<ou30070oo8>`. The type underneath is already JsonElement, so the alias only hides what the method returns. It makes the public API harder to read and harder to use from IDE hints and docs. Importing JsonElement under its real name and using it in the signature changes no behavior. The return type, the call to `ParticleNetwork.getChainInfo().isSolanaChain()`, and the pass-through logic all stay the same.

I could add a typealias instead, but that still adds a layer of indirection for no gain. Naming the class directly is the clearer choice. The same alias pattern appears in `EVMWallet.request` and in `EdDsa`, which aliases JsonObject in its TypeToken calls, so I'm fixing those together to keep things consistent. Other files probably use similar aliases and still need a look. A compile check is enough here. Any test should only confirm that `request` still returns a `JsonRpcResponse<JsonElement>`.